In the applicant info expandable list, each time a row's EditText is rebound, one more text watcher gets attached to it. Scrolling or redisplaying rows keeps piling up listeners on recycled views. Each row should carry just one watcher, so typing does not trigger redundant updates that grow over time.

Right now the child-view binding sets the EditText's tag to the current expandableExpandItem and then calls addTextChangedListener with a fresh TextWatcher on every bind. Because views are recycled through the ExpandedExpandItemViewHolder, the same tvContent collects one watcher per bind. All of them read the current tag, so the content still lands on the right item. But every keystroke, and the setText call that follows binding, fires N identical writes, and the listener list only ever grows.

Since the watcher already resolves its target item through the tag rather than capturing it, one watcher per view is enough. I'll add a watcherAdded boolean to the view holder and attach the watcher only the first time the holder is bound. The tag is still updated on every bind. I prefer this to removing and re-adding a stored watcher because it needs no extra bookkeeping. setText still runs after the watcher exists, so it writes the same content back into the item, and that is harmless. A test should bind one recycled view to several items, then type, and check that only the currently bound item changes and that the watcher fires once per edit.